The playlist adapters load their artwork through a class called `f_2` from `com.b.a`, using chains of calls that are all named `a` or `b`. It is unclear what each call does, and the same pattern is repeated across the most-played, recently played, recently added, favorites and header callbacks. I want these image loads written against Glide's normal public API, so anyone can see which image is loaded, what the placeholder is, the thumbnail size and the target view. Users should see the same artwork and placeholders as they do today.

In `MostPlayedCallback`, the icon is loaded in one of two ways. If the most-played playlist has songs, the artwork comes from the first song's `getUriAvataAlbum()`. If it has none, the `img__most_played` drawable is loaded directly. Both loads use `f_2.b(context)` followed by four `.a(...)` calls: one takes the image to load, one takes a drawable id, one takes `0.3f`, and one takes the image view from `holder.mostPlayedView.getIconImg()`. Each load sits inside a `Build.VERSION` check. On JELLY_BEAN_MR1 and above, it only runs if `((Activity) adapter.context).isDestroyed()` is false. The whole block is wrapped in a try/catch.

The behaviour is fine. The problem is that the overloaded one-letter names hide which argument is the model, which is the placeholder, and which is the target. I read them by their argument types as Glide's `with`, `load`, `placeholder`, `thumbnail` and `into`. I am treating that mapping as probable. I will check it on a device, comparing the artwork and placeholders before and after.

I will keep the control flow exactly as it is: the version check, the destroyed-activity guard, the cast, and the catch. Only the calls and the import change. I am not adding a fallback image for a failed cast or a destroyed activity, and I am not dropping the now-redundant SDK branches, because both would change behaviour. The empty-playlist path stays as it is: it loads the drawable itself with the same drawable as its placeholder.

The same substitution is needed wherever `f_2` appears. That includes `RecentSongsCallback`, the recently-added and favorites branches of `PlaylistAdapter`, and the three header art callbacks. Other files probably use `f_2` too, and I need to search for them. The build file probably has to declare the Glide dependency, which still needs a look. A test should confirm two things for each playlist type: a non-empty list puts the first song's album URI into the icon view with that type's placeholder, and an empty list shows the type's own drawable.